Some local names in ObjectProvider say nothing about what they hold. One is the placeholder `foo` for an illustration's translated files. Another is the pair `thematic1Array`/`thematic2Array` in the thematic callback. They should be renamed to describe their contents so the code is easier to read and maintain, and behaviour must not change.

ObjectProvider has a `ThematicCallBack.done` method whose two parameters are called `thematic1Array` and `thematic2Array`. The names do not say which list is which. I'll call them `thematicResults` and `annexeResults`, since the second list probably carries the annexe results. Before I settle that name I still need to check the callers and implementers. Renaming interface parameters only changes how the signature reads. Implementations keep their own parameter names, so nothing else has to change for the code to compile.

The topURL block stores the illustration's `getTraductionFichiers()` list in `foo`. I'm renaming it `traductionFichiers` to match the getter. The logic stays as it is: topURL is still set only when the list has at least one element and the first element's URL is non-null. This is the same cleanup being done in SelectionProvider, FavoriteManager and DataProvider. Since this is a pure rename, I don't need a new test. The existing behaviour just has to keep passing.